A few local names in the presence status fragment mislead anyone reading it. The file-deletion helper calls its argument dirPath, though it deletes whatever file or directory path it is handed. The status-selection handler keeps a plural drawables for what is one drawable resource id, the icon shown beside the current status text. Please rename these so they say what they hold. Behaviour must not change at all. This matches the naming cleanup going on in other classes, where parameters and locals are getting descriptive names.

Right now deleteFile(String dirPath) just builds a File from its argument and returns the result of delete(). Nothing in it is specific to directories, so the name points readers the wrong way. In the click handler for the status checks, an int drawables starts at 0. Each case in the switch on viewId sets it to one android.R.drawable presence icon: online, busy, away or offline. Later it becomes the right-hand argument of setCompoundDrawablesWithIntrinsicBounds on currentStatusText. It only ever holds a single resource id, so the plural suggests a collection that isn't there.

The fix is plain renaming, to path and drawable. I'm not reshaping the switch or pulling the status-to-icon mapping into a table, even though the repeated cases invite it. This pass is about naming only, and the other classes in the same cleanup are getting the same treatment, for example onPageSelected(int position) and the name local in updateMemberNames. The default branch and its early handling stay as they are. The initial value 0 stays too, so whatever the code does when no case matches is unchanged.

Both names are local to a method. deleteFile is private static, so callers are unaffected as long as every use inside each method is updated, and the compiler will catch any I miss. No new tests are needed. Existing behaviour around selecting a status and the resulting icon and text should stay exactly as before, and a quick manual check of each status option is enough.